In the second pass of the period-range check, a completed run of consecutive in-range periods whose length falls within periodValueFrom..periodValueTo jumps to G9CTP1 but leaves indicator 35 ON. The element ends up rejected when it should be accepted. The matching run should accept the element.

Today the second pass resets countInRange and walks counter from periodStart to periodEnd. When an out-of-range period breaks a run and u$cont is non-blank, it tests whether countInRange is at least periodValueFrom and at most periodValueTo. If so, it jumps to G9CTP1 and breaks. Nothing in that branch touches indicator 35, so whatever value it held before reaches G9CTP1. The comment records this on purpose: with limits 2..3, a run of 2 followed by a miss leaves 35 ON, which means rejection. That is the wrong outcome, because a run inside the limits should accept the element.

The smallest fix is to set qIN 35 OFF immediately before the qJump in that branch. That keeps the existing jump target and control flow, so G9CTP1 only sees the corrected indicator. I also need to update the comment so it says a matching run accepts the element and describes the example as turning 35 OFF before the jump. I should still check how G9CTP1 and the code after the loop read 35, and whether a run that is still open when the loop reaches periodEnd goes through a different path.

A test should use limits 2..3 and a non-blank u$cont, with a run of 2 followed by a miss, and expect 35 OFF. It should also cover a run of 1 or 4 that misses, where 35 must not be set OFF by this branch.